The allocation-size methods in the generated FFI converters pass their results through the `ULongValues` helper (`fromLong` / `of`) before returning them. These methods already return a plain long byte count, so the wrapping only adds noise and an extra dependency. The generated converters should return the size arithmetic directly, with the sizes unchanged.

Right now the optional converter for `HomepageFloatBannerModel` returns `ULongValues.fromLong(FfiConverterTypeHomepageFloatBannerModel.INSTANCE.allocationSize_I7RO_PI(value) + 1)`. The same kind of wrapping appears in the other optional converters, and in the record and enum converters through `ULongValues.of`, sometimes nested several deep. The wrapped value is the byte count, and I expect the helper returns it unchanged as a long. I still need to check that it does no masking or range check, because that is the one way dropping it could change the result. If it is only an identity, the simplest fix is to return the expression itself and remove the import.

Here the int literal 1 widens to long before the addition, so a 30-byte record still gives 31. I leave it as it is. The nested sums in the SCIM converters flatten into one chain of additions, and because addition on long is associative the totals stay the same. A test should check that each allocation size still equals the number of bytes `write` emits, for example 1 plus the inner size when a value is present.